Lengths given in pixels or physical units inside a graphic come out at the wrong size. They are measured at the output resolution and ignore the current zoom. They should follow the graphic's own DPI and scale with the page zoom, so they stay in proportion to the rest of the drawing.

Right now toPixels picks a DPI that prefers itsOutputDPI, then falls back to itsDPI, then to 72. It returns pixel-unit values unchanged. So a length in pixels never grows when the page is zoomed. Physical lengths such as points and decipoints are measured against the output device instead of the graphic's declared resolution. Both stop matching the user-space geometry once the transform scales.

My fix reverses the fallback order so itsDPI comes first, then itsOutputDPI, then 72. I take the scale from itsGlobal.xform through FISTmatrixUtils.getXformScale and multiply both the DPI and the pixel case by it. Folding the zoom into the DPI means every physical-unit case picks it up without touching each branch. I still need to check that getXformScale is sensible for non-uniform or rotated transforms, and that callers don't already apply the zoom themselves. A test should zoom a page by a factor of 2. It should then check that a pixel-unit and a point-unit length both double, and that itsDPI wins over itsOutputDPI.